Toast calls across the app still go through the `ToastUtils2` helper in `app.toast`. The numeric suffix says nothing about what the class is, and callers should use a clearly named app-wide toast utility. The way toasts behave should not change.

In this fragment, `ToastUtils2` is imported and used once. When `queryStartDate` or `queryEndDate` is null or empty, it calls `ToastUtils2.showToast("考勤查询时间范围异常")` and then returns before the team or personal branch runs. The same helper is called in many other places: activities, view models, adapters, a Java media picker and a Kotlin extension for the feedback dialog. So this is a rename across the whole project, not a local fix.

I'll switch the import to `app.toast.AppToastUtils` and change the call to `AppToastUtils.showToast` with the same message and the same early return. I'm not adding an alias or wrapper, so the old name doesn't linger. For this to compile, `AppToastUtils` must exist in `app.toast` with a static `showToast(String)` that Java callers can also use, and every other caller needs updating. There is no logic to test here beyond a successful build, plus a quick check that the invalid-range toast still appears.